The endpoint that creates a Jira issue under an account, Jira connection and project loads the project and the connection only by their ids. It never checks that either belongs to the account named in the path. A caller can name one account while passing a project or connection owned by another, and the issue request goes ahead. That request should fail with the existing 404 PROJECT_NOT_FOUND or JIRA_CONNECTION_NOT_FOUND responses, as the other account-scoped Jira endpoints already do.

In the issue-add handler, the project comes from projectService.get and the connection from jiraConnectionService.get, both by UUID. getValidationResponse then checks only that each is non-null and that the native issue is well formed. The accountName from the path is never compared with anything, so a project or connection from another account passes validation. Elsewhere a foreign connection already yields JIRA_CONNECTION_NOT_FOUND. The simplest consistent fix is to resolve the account with accountService.getByName(accountName) and pass it into getValidationResponse. That method then treats an account mismatch exactly like a missing entity, comparing project.getAccount().getId() and jiraConnection.getAccount().getId() with the account id. Reusing the not-found responses keeps the error contract unchanged and does not reveal that the resource exists. Answering with a distinct forbidden status would reveal it. I still need to look at what getByName returns for an unknown name: a null account would probably throw here rather than produce a 404.

The project check runs before the connection check, so when both belong to another account the response is PROJECT_NOT_FOUND. The integration test should pin that down. It creates a project linked to a connection under one account, then POSTs to issue/add under the other account with a minimal valid issue body (summary, issuetype id, project id). It then expects a 404 with PROJECT_NOT_FOUND, which shows the ownership check rejects the request even though the issue payload is valid.